The telephone-login and third-party-login code uses parameter names that have nothing to do with the values they carry. The SMS-code call, for example, takes "category", "op" and "nonce" for what are really the API version and the captcha fields. These names mislead anyone reading or calling the code. Rename the parameters to match what is actually passed, and keep the behaviour the same.

In the telephone-login model, getSmsCode takes a double "category", the tel, a callback "mCallBack", and two strings "op" and "nonce". It forwards tel, op and nonce to mApiService.getSmsCode, subscribes on io, and observes on the main thread. onNext passes the bean to the callback. onError passes e.getMessage(), which may be null. The interface and the presenter use different names again ("format", "captchaImg", "plateState", "sceneType"). The "m" prefix on the callback also makes it look like a field. The cause is naming drift across layers. Nothing in the flow is wrong.

I'll use version, tel, callBack, captcha and captchaValidate throughout. I'll keep the positional order exactly as it is, because the callback still sits before the two captcha strings. Both captcha values are Strings, so a swap would still compile, and the names are the only guard against that. The sibling contracts for getTelLoginBean, userLogin and importInfo get the same treatment. Their comments about mismatched names need updating too. Tests should pin that captcha and captchaValidate reach the service in that order and that error messages still pass through, null included.